Every hand-written binder proxy in the screen-record module repeats the same parcel bookkeeping: obtain, write the interface token, transact, read the exception, recycle. The video editor client proxy is one copy of it. It should shrink to just the arguments each method sends, with the transport behaviour unchanged.

Today the IVideoEditorClient proxy's onResult and onProgress each obtain a data and a reply Parcel. Each writes the DESCRIPTOR token and its arguments, calls remote.transact with flags 0, calls reply.readException, and recycles both parcels in a finally block. IScreenRecorder has the same pattern, and IScreenRecorderClient has its own private call/request helpers doing the same thing. I want one package-level helper that owns the obtain, token, transact, readException and recycle sequence. Each proxy method then passes only a lambda that writes its arguments, plus an optional reader for methods that return a value.

Fixing only this class with local helpers would keep three diverging copies, so I'm sharing one helper across the proxies instead. The argument order must stay exactly cmd, error, msg for onResult and the single float for onProgress. The flags stay 0, so the calls remain synchronous. Recycling must still happen when transact or readException throws. Tests should check that the written parcel and the rethrown remote exception match the old behaviour. The other proxies in the module probably still need a look for the same pattern.